The lazy grid item measuring code gets constraints as packed Long values. Today it cannot ask whether the width or height is fixed, or read the minimum width and minimum height. It needs those answers to size grid items correctly for each lane and span.

The Constraints companion already exposes static helpers that unpack a packed Long into androidx UnitConstraints and answer one question each. d, for example, reports hasBoundedHeight, and equal compares two packed values. The grid item measurer copied from Compose, the one that uses MeasuredItemProvider, also needs hasFixedWidth, minWidth, hasFixedHeight and minHeight. Those have no accessor today, so that code would have to build UnitConstraints itself or cannot compile against the existing surface.

I'll add four more one-line @JvmStatic delegates in the same style: g, k, f and j. Each wraps the Long in UnitConstraints and returns the property, which keeps the unpacking in one place instead of scattering UnitConstraints construction through the measurer. The names are terse and their meaning is unclear at a glance, so a doc comment stating what each returns matters. A test should check each accessor against UnitConstraints built with fixed and non-fixed sizes, including zero minimums.